The molecule serialization round-trip test checks atoms and superatom sgroups, but it never checks bond reacting-center flags. Those flags must survive Java serialization, because a reaction-mapped molecule that loses them after deserialization silently changes meaning. The test should cover them.

The existing serialization test in MoleculeTest builds a molecule and adds a SuperatomSgroup over atoms 2 and 3. It writes the molecule through an ObjectOutputStream, reads it back, and asserts that the sgroup's parent and atom references point into the deserialized copy. It says nothing about bond flags. The reacting-center bits, selected with MolBond.REACTING_CENTER_MASK, could be dropped or corrupted during serialization and no test would catch it. I want the round-trip to prove these bits are preserved.

Before writing the molecule out, I set distinct reacting-center values on two bonds: RC_NOT_CENTER on bond 0 and RC_MAKE_OR_BREAK on bond 1. Two different values catch a swap or a collapse to a default, which one value alone could miss. After reading back, I mask getFlags() with REACTING_CENTER_MASK and compare. Masking keeps the assertions independent of any other flag bits the bonds carry. No production change is planned here, so if the test fails, the bond serialization code will probably need a look.